When the keyboard commits rich content such as an image or sticker, the view behind this callback has no handler for it, so the content is lost. Such content should go to the target view's normal receive-content handling, so whatever receiver the view has can decide whether to accept it. The caller should get true only when the view consumes all of it. When the keyboard asks for read permission, permission must be requested first, and the content refused if that fails. The caller's extras must never be modified. This matters because keyboard-inserted media should behave the same as pasted content.

DelegatingCallback implements PositionCallback and has a target it passes work to, but it has no path for content that an input method commits. The holder that arrives with such a commit carries the keyboard's InputContentInfoCompat in its public b field, so I can read the description, content URI and link URI from there. The target is probably always a View here, since I cast it to one, but that assumption is worth a check.

I want to wrap the content as a ContentInfoCompat and call ViewCompat.performReceiveContent, not insert the URI myself. That way any receiver installed on the view decides what it accepts, and the compat builder chooses the platform builder on API 31 and above for me. The clip holds one item with the content URI, the source is 2 (SOURCE_INPUT_METHOD), and the link URI and extras are attached. A null return means nothing was left unconsumed, so that is the only case that returns true.

The permission step applies only on API 25 and above when flag bit 0x1 is set. There I call requestPermission, and if it throws I log a warning and return false before the view sees anything. I then put the input content info into the extras under "androidx.core.view.extra.INPUT_CONTENT_INFO". A null bundle gets a new one, and any other bundle is copied first so the caller's is never changed. On lower API levels, or when the flag is clear, the bundle passes through as it is and may be null.

Tests should pin down these points:
- A null return from performReceiveContent gives true, and a leftover payload gives false.
- A failed permission request gives false and never reaches the view.
- The caller's bundle is unchanged afterwards.
- The extras contain the input content info only on the flagged path.
- The payload has source 2, the right URI and the link URI.